The camera screen ignores how the phone is being held or moved, because it never reads the accelerometer. It should receive accelerometer readings while it is in the foreground and stop as soon as it is paused, so the sensor does not waste battery in the background.

Right now the activity's pause path calls `stopTimer()` and then handles stopping video recording. The resume path calls `startTimer()` before `displayImage(false)`. Nothing subscribes to any sensor. I want the activity to listen to the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_NORMAL`. I'll register it right after `startTimer()` and unregister right after `stopTimer()`, so sensor lifetime follows the same foreground window as the timer. Registering once in `onCreate` is simpler, but it would keep delivering events after the screen leaves the foreground and would drain battery. Pairing it with resume and pause avoids that.

The activity itself becomes the listener, so the class has to implement `SensorEventListener`. That means adding `onSensorChanged` and `onAccuracyChanged` and the `Sensor`/`SensorManager` imports. Unregistering with just `this` drops every registration for the listener, which is fine even if nothing was registered.

On a device with no accelerometer, `getDefaultSensor` returns null. That still needs a look: `registerListener` probably just returns false rather than throwing.

A Robolectric test should pin down three things. The listener is registered after setup. It is gone after pause. An event built with `SensorEventBuilder` reaches the activity while it is resumed.